MainActivity never starts the ads engine, because its initAds method is empty. As a result, list screens show no banner and tapping a card never leads to an interstitial. Ads should start when the main screen opens, using the app's configured ads id, so that list screens carry a banner and a repeated tap on a slot shows an interstitial. The home test should confirm this end to end, so that a later refactor cannot quietly drop ad initialisation again.

Today initAds in MainActivity has an empty body, so nothing calls EngineHandler. With no engine running, the ads_banner container on a list screen stays empty and no interstitial is counted. The fix is to have initAds call EngineHandler.getInstance(this).initEngine with the application_ads_id string resource. I keep it inside the existing hook rather than adding a new call site in onCreate, because that is where the activity already expects ad setup to live.

Wiring it in affects the tests. EngineHandler, EngineUtillity and AdmobAds probably keep static singletons, so Start has to reset them along with the other singleton classes it already clears. Otherwise state from one test would carry into the next and the counters would drift. The list screen's loading dialog animates forever, and frames only come when the clock moves. Pausing ShadowChoreographer in setUp should stop Start.until from spinning on endless frames. Other tests in the class will also run paused, so they may need a look.

In the home test, after the first screen renders, I tap card 5 in recyclermainview, open the resulting list activity, and check that the first child of ads_banner is an AdView. Then I add up ADMOB_COUNT, APPBRAIN_COUNT, MOPUB_COUNT and VUNGLE_COUNT, tap the same card again, and assert the total grows by exactly one. Summing across providers keeps the test from depending on which network serves the interstitial. The exact +1 pins down that the second tap of slot 202 shows one interstitial, not zero and not several.